Request URLs are built by formatting a path template with values such as longitude. On devices set to a locale that uses a comma as the decimal separator, the numbers come out wrong, like "116,400000". Servers then misread the query. URL formatting should produce the same output whatever the device locale is.

Right now ConnectionUtils builds the URL with String.format(pathRefer, formatValues). That call uses the JVM's default locale, which on Android follows the device settings. The comment already promises that %f prints six decimals, for example 116.400000. In a German or French locale, though, the decimal separator turns into a comma, and the query string no longer carries a number the server can parse. The fix is to pass an explicit locale to the format call. I'd use Locale.US, whose output is fixed and uses '.' as the separator. That keeps the call in place. Hand-building strings or using DecimalFormat would mean touching every template. I also need to import java.util.Locale and update the comment to say the output holds in any device locale.

Other String.format calls that feed URLs probably have the same issue, and I still need to check them. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then confirm that a template with %f and a longitude of 116.4 yields "116.400000" with a dot, and that the device parameters still follow.